The new price-table screen, which lists products by category, needs the category filter row with the "all" chip first and one chip per category. That row's content can't be used outside the file that defines it, so the screen can't show it.

ProdutoCategoryRowContent fills a LazyRow. It adds the "all" item first, so that chip is always at index 0, then one chip per category from readCategorias. Because the class is private, ProdutosScreen, which lives in another file, can't build its filter row from it. Making it internal lets the screen reuse it and keeps it out of any public API, which is all the screen needs.

While I'm here, I'm making the "all" chip follow the same pattern as ProdutoCategoryChipItem. That class is constructed with its state and invoked inside the item, with its click handler and label now named CategoryFilterToggle and CategoryLabel. So the "all" chip becomes CategoryFilterItem, built from the filter and product states and invoked with the LazyItemScope, instead of a direct call to FiltroTodosItem. Whether FiltroTodosItem is still used anywhere else needs a look. Tests should check that the "all" chip stays at index 0, that tapping it sets the filter state to null, and that its count reflects every product.